The Labyrinth panel has duplicated logic that is starting to drift. The position and size of every cell are worked out once when the maze is built and again whenever the panel is resized, using the same formula in two places. The check for whether a grid coordinate lies inside the maze is also spelled out twice: once for Neko's moves and once for maze generation. This is a cleanup. Behaviour should stay exactly the same, but each of these rules should live in one place, so a future change to the layout or the bounds cannot update one copy and miss the other.

Right now the constructor builds each Cell with `RAND + x * zellenBreite, RAND + y * zellenHoehe, zellenBreite, zellenHoehe`. `passeGroesseAn` then recomputes `zellenBreite` and `zellenHoehe` from the panel size and loops over all cells, calling `resize` with the same expression. The bounds test `x >= 0 && y >= 0 && x < anzSpalten && y < anzZeilen` appears once in the move method, where it is negated and combined with the wall check, and once in the neighbour search inside `erzeugeGaenge`, where it is combined with the `untouched` state check. Each pair is identical today, but nothing keeps the two copies together.

For the layout, I pull the `resize` loop out into its own private method. `passeGroesseAn` calls it after updating the cell sizes and before `repaint`. In the constructor, I create the cells with placeholder zeros and call the same method once the array is filled. I don't go the other way and have the constructor call `passeGroesseAn`. That method reads `getWidth()`/`getHeight()`, which is probably zero during construction, and it also triggers a repaint, so the current initial sizing would be lost. The constructor should keep using whatever `zellenBreite`/`zellenHoehe` it already has, so only the placement step is shared.

For bounds, a small predicate `imLabyrinth(x, y)` replaces both inline checks. The move code becomes `wand || !imLabyrinth(x, y)`. `||` still short-circuits, so when there is a wall the cell array is still never indexed, which matches the current order. The neighbour search uses `imLabyrinth(x, y) && cells[x][y].state == ...`, so the bounds check still guards the array access.

One thing to check is that calling `resize` on a freshly built cell with zero geometry gives the same result as building it with the final geometry directly. The constructor already sets `left/right/top/bottom`, and `exit` is set later, so `resize` would have to touch only position and size. That probably holds, but I still need to look at `Cell.resize` to confirm it doesn't reset other state. A test should confirm two things. First, after construction each cell's bounds equal `RAND + index * size` with the expected size. Second, moves off any edge are still refused while moves into open interior cells still succeed.